The plugin item upload task no longer builds against the APIs it depends on. Several of its calls name methods that its collaborators do not provide under those names: the connector lookup, the cancel-signal subscription, the curation-info result, the upload event bus, the feature-flag network check, the cancelled-state check and analytics tracking. Other screens are being moved to the same current APIs. The task should compile again and keep its behaviour: a cancel that arrives mid-upload still interrupts it, start, progress and end events still fire, and upload analytics are still recorded.

Today the upload task resolves its plugin with getConnector().getPlugin(pluginId). It subscribes to cancelSignal with a method named J, whose meaning is unclear. It reads curation info with a method named d, and it reaches the event bus through UploadEventBus.Companion.getLatest(). It checks isMobileConnection() on the feature flags, guards validation with isCancelled(), and reports analytics through monitor.track. These calls no longer match what the collaborators expose, so the class does not compile. Nothing in the upload flow itself is wrong. The fix is to call the current names and keep the same meaning at each call site.

Each replacement has to mean exactly what the old call meant. The constructor should look up the source through getSourceById(pluginId), which the main screen now uses too. The cancel subscription should be a plain RxJava subscribe(this::interrupt, RxUtils.LOG_ERROR). It still has to happen before the upload starts, and the Disposable it returns is still handed to finishUpload and disposed there. getCurationInfo appears to return an Optional, so the call after it is ifPresent(this::applyServerDescription). The server description is applied only when a value exists, and only when plugin.isDirty() is true. The three event-bus calls, onStart, onProgress and onEnd, should all get the bus from UploadEventBus.UploadEventBusFactory.getInstance(). The feature flag becomes isMobileConnected(), and the mapping to NETWORK_TYPE_MOBILE or NETWORK_TYPE_WIFI stays the same. Tracking becomes trackEvent(Event.UPLOAD, extras), which matches how the other screens now call analytics.

For startUpload I want to read the cancelled state directly instead of calling isCancelled(). I still need to check that ItemUploadTask declares a field with that name, and that a subclass can see it. I also need to check that a cancel from another thread is visible to this read, because interrupt() runs on whatever thread the cancel signal emits on. If the field is not volatile, the old accessor might have given a guarantee that the bare field does not. I could keep the accessor and add it to the base class, but the base class appears to expose the field instead.

Some behaviour must stay as it is. The finally block still has to send the end event, send the cancelled message and dispose the subscription even when the upload throws. The analytics block stays inside its try/catch, so a tracking failure is recorded to Crashlytics and does not break the upload. Other callers of getPlugin, Companion.getLatest and isMobileConnection across the project probably need the same move, and I should search for them.

A test should cancel during an upload and check that interrupt runs and the subscription ends up disposed. It should check that the start, progress and end events reach the bus instance returned by getInstance, with the right ItemInfo and Progress values. An empty curation Optional should leave the description untouched. The network value should follow isMobileConnected, and an exception thrown by trackEvent should be swallowed.